Local variable names in the playlist member queries are misleading. The duplicate-play-order check keeps the previous play order in a variable called lastId, and a comment has to explain that it is not an id. The date-added timestamp read from the cursor is called dataAdded. The count returned from the bulk insert is just num. The same misnamings appear in the artist, recent and playlist query classes. I want these renamed to say what they hold, with no change in behavior, so readers stop misreading the code.

The method that adds songs to a playlist bulk-inserts rows through the resolver and returns the count of inserted rows, but keeps that count in a variable named num. The check that decides whether a playlist's play orders need regeneration walks the rows, which are sorted by play order, and compares each value with the previous one. The previous value sits in lastId, so the comment has to add that lastId holds a play order, not an id. When the member rows are turned into Song objects, the DATE_ADDED value is read into dataAdded, which looks like a typo for "date" and suggests it relates to the DATA path column read just before it.

None of these names is a bug, only a source of confusion. The fix is to rename each variable to match its content: insertedCount, lastPlayOrder and dateAdded. Once lastPlayOrder carries its own meaning, the clarifying sentence in the comment can go. The other part of that comment still matters, the point that rows are sorted by play order so duplicates sit next to each other. I could rename the Song constructor parameter instead, but that sits in another class, and here the fix belongs with the local names. Keeping the comment and the old name would leave the confusion in place.

The same dataAdded spelling and loose names appear in sibling query classes, so I'll fix them in the same pass for consistency. In the artist song queries, that covers the artistid parameter and its doc comment. The recent song queries have an artistid local. The playlist queries have rid, n and dataAdded, which become playlistId, deletedCount and dateAdded. Each variable is purely local or a parameter, so callers are unaffected. I'll still search for any other spot that names artistId positionally, but Java parameter names aren't part of the call signature.

Behavior must stay identical. The duplicate check still starts from -1, still breaks on the first equal neighbor, and the insert method still returns what bulkInsert returns. Existing tests around playlist regeneration and song loading should pass unchanged. At most I'd confirm that a playlist with duplicate play orders still triggers regeneration.